IntegralDetailActivity's view binder gets its seven views through a helper imported from an unclear package, `k.c.c`, via a method called only `c`. Nobody reading the binder can tell what that call does or whether it fails loudly when a view is missing. The same cryptic helper appears in the sibling binders for the fans list, new integral detail, my-publish and favorites screens. I want this binder to use the binding library's own required-view lookup instead, with the same ids and field descriptions, so it reads like every other generated binder and stays tied to the real library.

The constructor of IntegralDetailActivity_ViewBinding stores the target and then assigns seven fields by calling `c.c(view, id, description, type)`: ivIntegralDetailTop, toolbarCommonText, toolbar, tvIntegralDetailNum, recyclerView, mSwipeRefreshLayout and emptyView. The arguments are the usual ones for a required, typed view lookup. The only thing I can't vouch for is the helper itself. `k.c.c` is an unclear name, and I can't be sure it behaves like ButterKnife's lookup apart from having the same signature.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. That is the library's own helper, and the argument order matches, so each call changes only its receiver and method name. One alternative is to keep a local alias class with a clearer name. That still leaves an extra layer between the binder and ButterKnife, so I won't do it. Another is plain `findViewById` with casts. That would lose the descriptive error that names the field when an id is missing or has the wrong type. Every resource id, description string and class literal stays as it is. That includes the toolbarCommonText binding to the shared `toolbar_common_text` id while the toolbar uses `toolbar_integral_detail`, and emptyView using the shared `rl_inc_common_notice` id that FansListActivity also binds.

The sibling binders for FansList, NewIntegralDetail, MyPublish, MyFavorite and AttentionList get the same conversion. MyFavorite also has its `a()` override renamed to `unbind()`. I still need to look at this file's override below the constructor, to make sure it is already named `unbind` and satisfies the Unbinder interface. I also need to check that nothing else in the project still imports `k.c.c` before anyone considers deleting it.

A test should inflate the activity's layout and confirm that all seven fields are non-null and of the declared types. It should also pin down the failure path. When a required id is absent, or a view has an unexpected type, the thrown error should mention the field description, for example "field 'emptyView'", so a broken layout still gives a readable message.